The static accessors in NotificationRenderer (getRatingData, getImageData, getTextData) wrap each lookup result in an explicit cast to the class they just passed in. This is noise and hides the fact that the lookups are already type-safe. These casts, and the matching ones at other call sites, should go so the code reads cleanly, with no change in behaviour.

Each accessor checks that the GenericNode and its rating or data field are non-null, then calls find with a class literal and casts the result to that same class. Dropping the casts only works if find is typed to return its class argument's type. If so, they are redundant, and I expect find is already generic in that way, since other sites make the same kind of cleanup. If find still returns a plain Object, dropping the cast fails to compile, so I need to confirm its signature before relying on it.

The null guards and the null default stay exactly as they are, so a missing node or field still returns null, as does a find that matches nothing. The same cleanup applies to the CardTypeResolver.resolve callers and the NullChecks/Checks wrappers elsewhere. In NotificationOptionsDialogModel I keep the inner cast on ProtoParser.mergeFrom, because that result may not be generic. A successful compile is the real check. A test could assert that each accessor returns null for a null node and returns the found instance otherwise.